The shop-home model, and the contracts and API interface around it, import RxJava's Observable under the alias i0. Every return type then reads as i0<BaseRep<...>>, which hides the fact that these are ordinary RxJava 3 Observables. It also makes the code harder to search, to review and to match against the rest of the codebase. Type declarations should use the real name Observable throughout the shop goods API, the shop-home contract and the models that implement it. There should be no change in behaviour, signatures or endpoints.

Today ProDetailModel imports io.reactivex.rxjava3.core.Observable as i0, and every override returns i0<BaseRep<...>>. Examples are fetchCartItems, fetchSeckillNotices, saveSeckillNotice, deleteRecordRequest, fetchGood, fetchNearStore, fetchSeckillDetail, fetchTakeTime, fetchPageUrl, fetchSystemConfig, fetchBookProduct and fetchProductDetail. Each body just builds ShopGoodsApi through RetrofitFactory.getInstance().create and forwards to one endpoint. The alias adds nothing, and the name i0 says nothing about the type. Anyone reading the model has to find the import to know these are RxJava 3 Observables.

The cause is only the aliased import. The type itself is fine. The same alias appears in ShopHomeContract, in ShopGoodsApi and in KillModel. Fixing just one file would leave the project inconsistent, although it would still compile, because an alias is only a local name.

The simplest fix is to drop the "as i0" and write Observable in every signature. I considered a Kotlin typealias at module level, but that only moves the obscure name somewhere else. Switching to another reactive type is a real API change with its own effect on the presenters, which is not what is being asked. So I keep the type exactly as it is and change only how it is spelled.

Several edge cases need care. The override in ProDetailModel has to keep matching the interface in ShopHomeContract.ShopHomeModel. That holds because both files resolve to the same io.reactivex.rxjava3.core.Observable. Where other files import a different Observable, such as androidx.databinding.Observable or an RxJava 2 class, the unaliased name could clash. I need to check each touched file's imports for that before removing the alias. The parameter names in the model differ from those in the contract (for example fetchCartItems takes id and page here, but productId and page in the contract). Kotlin allows that, and I leave it alone. The odd doc comments also stay as they are: deleteRecordRequest actually exchanging a coupon, and fetchProductDetail returning untyped Any. Their behaviour is out of scope.

Beyond ShopHomeContract, ShopGoodsApi and KillModel, SeckillContract probably uses the alias too and needs the same change. Other models or API interfaces may also alias Observable as i0, so a project-wide search for "Observable as i0" and for uses of i0< is worth running so the cleanup is complete. Callers in presenters do not name the type, so they probably need no edits. Still, any that spelled out i0 explicitly would keep compiling, because an alias is only a local name and such a file carries its own aliased import.

No behaviour changes, so a test only has to pin down that nothing moved. A compile of the module shows the overrides still match their contracts. An existing presenter or model test that mocks ShopGoodsApi and subscribes to, for example, fetchTakeTime or fetchSeckillNotices should still see the same BaseRep payload passed through. If such tests exist, running them is enough. Otherwise, a small test that stubs the API and checks that ProDetailModel returns its Observable unchanged would guard against accidental rewiring during the rename.